In EventLogger, the analytics callbacks build their event attribute maps with raw HashMap constructions. The compiler reports unchecked or raw-type warnings for these, which clutters the build output and weakens type checking. The maps should be created with proper generic types so the file compiles cleanly. What gets reported to MobclickAgent must not change.

The onSessionEnd and onInterval callbacks each pass a freshly constructed raw HashMap to MobclickAgent.onEventValue. A third spot assigns a raw HashMap to a variable declared as Map<String, Object> putMap. Raw constructions like these produce unchecked-conversion warnings, because the compiler can't check the element types. The fix is to use the diamond operator in all three places. The compiler then infers the type arguments from the target: putMap's declared Map<String, Object>, and probably the map parameter of onEventValue for the two inline arguments.

I'd rather use the diamond than spell out explicit type arguments. It is shorter, it follows the parameter's declared type, and it can't drift from that type. None of this changes runtime behaviour, because generics are erased. The same empty maps are passed, putMap is filled the same way, and the integer values are cast the same way. There's nothing new for a test to pin down. The real check is that the file compiles without those raw-type warnings and that the events still log as before. I should also take a quick look at the rest of the file for other raw collection uses.